Every Robolectric test class that brings up the IM service ends its session with the same four-step teardown: kill switch on, password cleared, kill switch off, manager removed from Smack's static connection-creation listeners. Each copy carries its own comment, and a class that gets a step wrong would leak a live manager into later tests. The wanted outcome is one shared teardown that behaves like the app's process ending, used by every test.

Today the @After in ServiceEventsTest binds BabbleIMService, gets the IMConnectionInterface, and then runs four steps itself. It calls killSwitch, sets the password to null, and calls turnOffKillSwitch. Last, it casts the manager to ConnectionCreationListener and passes it to Connection.removeConnectionCreationListener. The same steps appear in MainScreenTest, IMConnectionManagerTest, AttachmentsTest, GroupsTest and ConversationActivityTest. Order matters. The kill switch is static, so it must be turned off again, and that is only harmless once the password is gone, because with no password nothing reconnects. Smack's listener list is also static, so a manager left in it would pick up the next test's connections.

I'll put this in an endSession method on Host, since every test already holds a host. It takes the IMConnectionInterface, and the app cast happens there. Each teardown then becomes one call, and the imports of IMConnectionInterface, Connection and ConnectionCreationListener can go from the test files. Existing guards such as `im != null` stay in each test. A good check is that tests which run one after another in a single JVM still pass, meaning no manager from an earlier test answers a later test's connection.